In `getWordListLocale`, the local holding the default shared preferences is named `prefsName`. That name reads as if it holds a preference key string, not the preferences object. Readers get confused. It should be renamed so it clearly names the preferences, and the method's behaviour should stay exactly the same.

`getWordListLocale` gets the default `SharedPreferences` and stores it in a local called `prefsName`. The method then uses it in two places. It calls `contains` to check whether `PREF_NAME_WORD_LIST_LOCALE` has ever been set. It calls `getString` with that key and an `en_US` fallback to read the stored locale. Because the constants themselves are named `PREF_NAME_...`, a local named `prefsName` looks like another key string. That makes the code harder to scan. I'll rename it to `prefs`, which is the plain, usual name for a preferences handle.

This is a pure rename inside one method, so nothing outside changes. The default-locale branch, the `applyEdits` call and the ll_CC parsing stay exactly as they are. I only need to make sure both uses are renamed, or it won't compile. No new test is needed. Any existing tests around locale lookup should still pass unchanged.